The controls-building code in the FallingObject applet has confusing local names. The controls panel is called panelCrontols, which is a misspelling, and the small wrapper panels around the drop-count and g text fields are called t1 and t3. Neither name says what it holds, and the gap in numbering suggests a missing t2. I want these locals renamed so the layout code reads clearly to whoever maintains it next. The applet's behaviour and appearance must stay exactly the same.

The method lays out the south area of the applet. It creates a BorderLayout panel, panelCrontols, with a white background. It puts the start button panel on its "West" side and the parameter panel, valPanel, on its "East" side. Then it adds the whole panel to the applet's "South". Inside valPanel, each TextField sits in a left-aligned FlowLayout panel: t1 wraps nDropsText and t3 wraps gText. The names are only a readability problem. There is a typo in one, and the other two are opaque numbers that skip t2 for no clear reason.

I'll rename panelCrontols to panelControls. The wrapper panels become tNDrops and tG, which keeps the short "t" prefix but ties each one to the field it holds. I could pick fuller names like nDropsPanel, but matching the existing field names (nDropsText, gText) is more consistent with how the file already names things. All of these are method locals, so the renames can't affect any other class. I just need to catch every use: the declaration, setBackground, both add calls on the controls panel, the final add to "South", and each wrapper's construction and add. I should also check the lines I haven't read closely between the g field and the "East" add. If any other wrapper panels there use the same numbering, they need the same treatment.

The behaviour doesn't change. The same components go into the same containers in the same order. A test can't easily tell the difference beyond a successful compile. A quick visual check that the south controls look unchanged is enough.